When a remote call to the connect service fails in the user info viewer, the app can crash inside the error handling instead of just logging the failure. This happens when the exception carries no message. Failures should be logged and the viewer should carry on, still showing the username.

Both catch blocks in UserInfoViewer pass e.getMessage() straight to Log.e. One is around getConnectService and the other is around fetching the username. A RemoteException often has no message, so that argument can be null. Android's logging probably rejects a null message and throws, so the handler crashes exactly where it should recover. Prefixing with an empty string turns null into the text "null" and keeps the call safe. I could switch to the three-argument Log.e that takes the throwable, but I'm keeping the same concatenation TVtelecontroller uses, so the pattern stays uniform.

One edge case: after the first catch, iProviderExporterService stays null. Callers elsewhere need a look for null checks like the one TVtelecontroller now has. A test should make both remote calls throw a message-less RemoteException. It should check that nothing crashes and that userinfoView still gets the initial username without the preference being rewritten.